When the full-size avatar fails to load in the photo viewer, the screen falls back to the thumbnail. If the thumbnail also fails, the progress dialog can stay on screen indefinitely. Any chain of failures should dismiss the dialog rather than leave the user stuck.

At present, onLoadingFailed always sets loadStatus to eLoadFail and calls displayImage again for the thumbnail URL with isProgress false. That fallback shares the same listener. If the thumbnail request also fails, the handler runs a second time, sets the same status and asks for the thumbnail again. Nothing in that path dismisses the progress dialog shown for the full image, so it can stay up. The handler may also keep retrying the failing thumbnail.

I will use the existing status as the guard. When a failure arrives while loadStatus is already eLoadFail, the fallback has already been tried, so I dismiss the progress and stop. For this to work, each fresh full-image request has to begin from a clean state. So when displayImage runs with isProgress, it resets loadStatus to eNoLoad before showing the progress. Otherwise a new attempt after an earlier failure would skip its own fallback. A test should fail both URLs and check that the dialog is dismissed and the thumbnail is requested only once. It should then retry the full image and check that the fallback runs again.